When options are read from a parameter file with -file, the test only covers the simple fixed-pieces case. It does not check the exit status, the Beta output, recombination maps given through -rec, or the selected-site output. Issue item 6 needs to hold for file-based options exactly as it does on the command line, so the test should cover it.

The current optionsFromFile test writes -pieces=3 with -site=1,3 and checks four things: the "load parameter from file" message, the site_list echo, that checkFamilies finds families for 20, and a single pop100s20maf0.2pieces3len10000chr0.0001.fam_basic output. It never asserts a zero exit code, so a run that prints the site list and then fails could still pass. It also never uses -rec, so the per-chromosome recombination path is not tested when options come from a file. I replace -pieces with -rec=22,21, shrink -s and -f to 5 to keep the run small, and use -site=1,2.

The test should pin down several things. The exit code must be 0, with the output as the failure message. The site list must echo as [1, 2], and a "Beta:" line must be printed, which shows -b was honoured. There must be exactly one fam_basic file per chromosome, named from the recombination map: pieces1477len65242chrchr22 and pieces1691len67786chrchr21. Every .select_site file must hold two lines, matching the two selected sites. Those piece and length numbers probably come from the bundled maps, so I need to confirm them against the real run. No other file needs changing.